The Actor2 fields lastStep and startY have misleading names. They actually hold the index of the track segment an actor is on (with negative off-path markers) and its offset within that segment. They should be renamed to say what they mean, so that path-following code reads correctly.

In this file, TrackMotion checks whether an entry has reached the last segment by comparing current.entry.lastStep against gameState.activeCount - 1. It does this once in the main loop and once in the backward walk that sets state 14. Elsewhere, lastStep is written from a segment index in OrbitSimulation, and startY is written from the offset within that segment. Both are passed to getOffsetAt and advanceAlong. lastStep also carries sentinels: -5 for unused, -6 and -7 for off-path, and -1 where Agent treats the head as placing no limit. Neither name says any of this, and startY looks like a coordinate.

I'm doing a plain rename, to segmentIndex and segmentOffset, rather than adding accessors or a separate flag for the sentinels. The values and comparisons stay exactly as they are, so behaviour is unchanged. Every reader has to move together: OrbitSimulation, UnitController, GameWorld, Agent, MapRenderer and the Actor2 constructor, plus any files still using the old names. The compiler will catch any I miss. A test should confirm that end-of-track snapping and the state-14 transitions behave the same as before.